The feed detail activity for Facebook image and video posts is hard to read. Many names give no hint of their purpose: the bookmark popup field is `phwindow`, the spinner listener takes `arg0`–`arg3`, the share list and its adapter carry a stray "2" suffix, the login intent is called `iGallery`, and the deep link for sharing is `sourceStr`. Version checks compare against a bare 23. I want this file cleaned up so its names say what they hold. Sharing, bookmarking, downloading, login and video playback must behave exactly as they do today.

This activity mixes several jobs: a bookmark hint popup, a share spinner with Facebook, Twitter, WhatsApp and email targets, a login round trip with request code 444, a storage permission flow with request code 200, and ExoPlayer source selection. Each piece works, but the names work against the reader. `phwindow` holds the bookmark hint popup that `showBookmarkPopup` creates and `showBookmarkHint` dismisses after a delay. `itemData2` and `adapter2` are the share items and their adapter, and the "2" implies a first one that does not exist. `iGallery` in `openLogin` starts `LoginActivity`, not a gallery. `sourceStr` is the result of `FunctionStack.buildDeepLink`. `newValue` in `onActivityResult` is the "action" extra. `uris` in `buildMediaSource` is a single Uri.

The plan is a pure rename pass plus two small simplifications, with no change in behavior. I rename the field to `bookmarkPopup`, the share list and adapter to `shareItems` and `spinnerAdapter`, the listener parameters to `parent`, `view`, `position` and `id`, and the local `map` to `itemData`. I also rename `sourceStr` to `deepLink`, `iGallery` to `loginIntent`, `newValue` to `action`, and `uris` to `uri`. The share-list block is duplicated in two setup methods. Pulling it into a helper is tempting, but that is a structural change. For now I only rename both copies the same way so they stay identical and a later extraction is easy.

I replace the literal 23 in the three SDK checks with `Build.VERSION_CODES.M`, which has the same value. That covers the download click path, the denial branch in `onRequestPermissionsResult`, and the "Request again" button handler. The `Handler` that is built and used once becomes an inline `new Handler().postDelayed(...)`. The `comeFromNotification` boolean that is read once is inlined into its `if`. Neither affects evaluation order. The intent extra is still read inside the same try block, and the handler is still created on the same thread as before.

I have to be careful with one name. The listener parameter `id` is the spinner row id. Inside `onItemSelected` it must not shadow anything the body reads. The body uses `feedId`, `sourceLink`, `mediaType` and `feedType`, not a bare `id`, so I expect no conflict, but I will check the full method body before settling on that name. `deepLink` must not collide with any existing field either. `spinnerInitialized` is unchanged. I also keep the Facebook label's two trailing spaces, because the listener compares against the trimmed text.

Comments in the file also need updating. Anything that names `phwindow` or `sourceStr` should use the new names. The comment noting that the deep link "is built once per pick" still reads correctly after the rename. Since this is a private field and local names only, and no other file changes, nothing outside this class should refer to them. A quick project search for `phwindow` is still worth doing to confirm.

There is no new behavior to test, so verification means showing that nothing moved. The build must compile. Picking each share target should still send the same string: the deep link for Twitter, WhatsApp and email in the non-link cases, and `sourceLink` for link media. The bookmark hint should still appear, dismiss after the delay, and set `IS_BOOKMARK_USED`. Login from the Facebook share path should still come back through request code 444 and reopen the feed. On API 23 and above, the download button should still request storage permission with code 200.